The forgot-password dialog binding inflates its layout through unclear names (`ViewDataBinding.g` and `k.l.f.b`) that are not the standard androidx data binding entry points. It should inflate through the normal library calls, so that the code is readable and works with the project's data binding setup.

Today `ForgotPasswordDialogBinding.inflate` calls `ViewDataBinding.g` with the inflater, `R.layout.dialog_forgot_password`, a null parent, attach set to false, and `k.l.f.b` as the component. The intent is clear from the arguments: inflate the dialog root with no parent and leave it unattached, so the caller can place it into a dialog. The names themselves are unclear. I'll switch to `ViewDataBinding.inflateInternal` and pass `DataBindingUtil.getDefaultComponent()`, which needs a new import. `SelectSourceDialogBinding` gets the same treatment, so the two stay consistent.

I could use `DataBindingUtil.inflate` instead. Keeping `inflateInternal` with an explicit component keeps the arguments unchanged. The lookup probably depends on the mapper, which now extends `DataBinderMapper` and knows the `layout/dialog_forgot_password_0` tag, so I'll check that mapping still routes to the right implementation. A test should pin down that `inflate` returns a `ForgotPasswordDialogBinding` whose root has no parent.